The shared round-or-square flag on the base `Clock` class is static, but its name uses the `m` prefix that the project keeps for per-instance fields. Readers of the skin classes, such as AquaBrazilClock, can easily assume each skin tracks its own shape, when in fact one value is shared by every skin and follows whichever shape was last applied. The flag's name should mark it as static, matching the other shared fields like `sClockIsAmbientMode` and `sCurrentBatteryLevel`, so that its shared nature is obvious wherever it is read.

Today `Clock` declares `protected static boolean mClockIsRound`, and its own comment already says one value is shared across all skin instances. `AnalogClock.onApplyWindowInsets` assigns it before reloading the background. AquaBrazilClock reads it to choose the round or square background, the ambient and interactive hand drawables, and the battery layout. The trouble is purely one of naming. Sibling statics such as `sClockIsAmbientMode` and `sCurrentBatteryLevel` carry the `s` prefix, so `mClockIsRound` looks like instance state and hides that setting it for one skin affects all of them. I considered making it a real instance field, but skins like CopacabanaClock and DarkSportClock read it through `Clock.` qualification and depend on the shared value. Changing that would alter behaviour, so I am keeping it static and renaming it to `sClockIsRound`.

Because this is a rename of a protected field, every reader and writer has to change together, or the build breaks. That covers `Clock`, `AnalogClock` (the insets setter and the ambient-background branches), `DigitalClock`, LockSkinClock, PortinariClock, CopacabanaClock, DarkSportClock and AquaBrazilClock's four checks. Other skins probably reference the field too, so a project-wide search is needed. No logic changes, so the default of false stays as it is. A useful test sets the shape through `onApplyWindowInsets(context, true)` and confirms that AquaBrazilClock then picks the round background and hands. It should also check that the value set through one skin is seen by another.